The class that carries captured values for the card-editing content view names its fields flag1, list, res, onAction1 through onAction9, onValueChange1 and similar. Many of these callbacks share the type () -> Unit, so the compiler does not catch a swapped argument when the fields are passed to node.ContentView, and a reader cannot check the order by eye. The fields should carry names that say what each value is, such as the back, dictionary and cancel-editing callbacks. Behaviour and argument order must stay as they are today. The sibling lambda for the card actions needs the same treatment.

Today InputEditCardNodeLambda24 holds the node plus about twenty captured values and passes them in field order to node.ContentView. It casts the MutableState to MutableState<Boolean> and the list to List<HtmlSource> on the way. The comment in invoke already warns that a swapped order is easy to miss, because many callbacks are plain () -> Unit. With names like onAction6 and onAction7, checking the call against ContentView means counting positions. That is why I want to rename the fields, not reorder or restructure anything.

I'm renaming the fields to what they carry. The MutableState becomes isImageLoading and the formatting becomes richTextStyleFormatter. The booleans become isDictionaryAvailable, showEditOptions and suggestionsLoading. The mode becomes cardEditInputMode. The list and TextRes become suggestions and suggestionsCopyright. The callbacks become onAddNoteClick, onShowEditOptionsClick, onHideEditOptionsClick, onShowAudioOptionsClick and onShowImageOptionsClick. After those come onUpdateCardText, onEditNextStepClick, onSuggestionClick, onBackClick, onOpenDictionaryClick and onCancelCardEditingClick. These probably match ContentView's own parameter names, and I should check that against its signature before settling. I leave flag2 as it is, because its purpose is unclear and a wrong name would mislead more than a neutral one. model and arg1 to arg3 keep their names too. A larger refactor, like grouping callbacks into a data class, would change the ContentView call shape, and that is out of scope.

The key constraint is that the order of arguments passed to ContentView does not change. Only identifiers change, and the two casts stay exactly where they are. The first five callbacks appear in the same order as in InputEditCardNodeLambda32, which calls node.CardActions. So I'm applying the same names there: showEditOptions, note, audios and images, plus those five callbacks. That keeps the two classes readable side by side. Whatever constructs these lambdas passes values positionally, so it should still compile unchanged. It still needs a look in case any call site uses named arguments with the old names, because those would break.

Since nothing changes at runtime, a test should pin down the wiring rather than the names. It should build the content view with distinct recording callbacks, trigger back, open-dictionary and cancel-editing, and assert that the matching callback fired. A similar check on the add-note and show/hide edit-options actions would cover the part shared with CardActions.